The app's entry class casts its game screen to the base canvas type every time it forwards pause and resume notifications, and qualifies the field inconsistently. This is noise that hides intent. Part of a wider readability pass, it should read plainly with the same pause/resume behaviour.

Today the constructor assigns `this.game` to a new GameScreen. startApp calls showNotify through a `(BaseCanvas)` cast, and only when `paused` is true, so the first start does not re-notify. pauseApp sets `paused` and calls hideNotify through the same cast. The cast looks unnecessary because GameScreen extends BaseCanvas, and the calls already compile through that type. Before dropping the casts I need to confirm that the `game` field is declared as GameScreen or BaseCanvas and not a wider type such as Runnable or Displayable. I also need to confirm that showNotify and hideNotify stay accessible from this class without the cast. If the field is wider, the simpler fix is to narrow its declared type rather than keep casting at each call site.

This fits the rest of the pass, which replaces magic numbers with named Graphics and Font constants and drops redundant byte casts and `this.` qualifiers. Only the `game` assignment loses its `this.` here. The other fields keep theirs, which I'll leave for now. Nothing should change at runtime. A test should check that the first startApp does not call showNotify. It should also check that pauseApp calls hideNotify, and that a later startApp calls showNotify and clears `paused`.